The flow navigator's invalid-login-method dialog and its flow-screen creation do not fit how the bottom sheet dialog and flow fragment are now built and called. Callers sometimes have no dialog configuration, and they should still get the default dialog.

Today showConfiguration takes a non-null BottomSheetDialogConfiguration. It gets its dialog from VerticalBottomSheetDialog.get(configuration) and shows it under the "InvalidLoginMethodDialog" tag. createFlowFragment goes through FlowFragment.factory.newInstance(flow). Both entry points belong to the older way of building these components. The surrounding code is moving to renamed builders and parameters, so these calls need to follow.

I will make the parameter nullable. With a configuration I build VerticalBottomSheetDialog(it), and without one I fall back to the no-argument VerticalBottomSheetDialog(). The show call and its tag stay the same. Other places use VerticalBottomSheetDialog.create(configuration), but that probably requires a configuration, so the constructors fit the null case better here. That still needs a look. The interface that declares showConfiguration must change its signature to match, and its callers need checking. The flow fragment is then built with FlowFragment.newInstance(flow = flow). Tests should check that a null configuration still shows a dialog under the same tag, and that the created fragment carries the given flow.